The form input widgets, the decimal one among them, refer to the text-change event, the subject type and the model accessors only through short names like `h`, `rx.h.a_2.k()`, `model.a()` and `showError4`. Nobody can tell what is being passed where. The widgets should use the real library types and descriptive accessor and method names, so the binding and error paths can be read and maintained safely.

Today `DecimalInputWidget.bindModel` calls `setup(model.a(), model.b(), model.f() ? model.d() : null)`. From the call shape I read these as constraints, label, a has-placeholder check and the placeholder, with null passed when there is no placeholder. That mapping is an inference, so I'll confirm it against `SeparatorField` before renaming the calls. The same null-when-absent behaviour has to stay.

The field `valueChanges` is built with `rx.h.a_2.k()`, which is probably a behaviour subject factory, so I'll declare it as `rx.subjects.BehaviorSubject` and create it with `create()`. That keeps last-value replay for late subscribers. `notifyListeners` takes the opaque event type `h`; it becomes the rxbinding `TextViewTextChangeEvent`. It must still call super first and then push a `ValueUpdate` carrying `getValue()` and `settingValue`.

`showError4` becomes `showError` and still delegates to `setError`. That only compiles if `FormElementWidget` and every other implementer are renamed together, which the sibling widgets need anyway. Several of those siblings also inherit a `showError`, and they must call `super.showError` so they don't recurse into themselves.

Tests should pin down a few things. First, `bindModel` passes the constraints and label, plus the placeholder only when one exists. Second, a text change emits a `ValueUpdate` with the right flag. Third, `showError` sets the error text.